Several test Javadoc comments begin with a stray "Job" or "Job:" prefix, for example "Job ParallelChains.main: ..." and "Job: a ParallelChains saved by run...". It reads like leftover scaffolding and adds nothing. The comments should open directly with what each test covers, so the test docs read cleanly and consistently.

Right now the Javadoc on the ParallelChainsTest methods starts with "Job", as in "Job ParallelChains.main:" and "Job: a ParallelChains saved by run with a serFile...". MCMCMCTest has the same habit ("Job Example7/Example9:" and "Job: an MC^3 run saved..."). The word means nothing to a reader. It only gets in front of the real description of what each test checks. I'll remove the prefix and leave the rest of each sentence unchanged. Where the remainder starts a sentence, as with "a ParallelChains saved..." or "an MC^3 run...", I'll capitalise its first letter.

This touches comments only, so test names, timeouts and assertions stay as they are. Nothing changes at run time and no new test is needed; the suite only has to compile and pass as before. The same prefix probably appears in other test classes too. I'll search the project for "Job" at the start of a Javadoc so the cleanup is consistent.